The Kotlin dependency holder that Java code reaches through `INSTANCE` is named `DependenciesKt`. That name reads like a compiler-generated file-facade class, not a deliberate singleton. The holder should be called `Dependencies`, and every Java caller should use that name so the project keeps building and reads clearly.

In this activity, `getNewsRepository()` and `getStringNormalizer()` both reach the Kotlin dependency holder through `DependenciesKt.INSTANCE`, and the class imports `nl.nl112.android.services_kt.DependenciesKt`. The repository is looked up on each call rather than kept in a field, and I keep it that way. The `Kt` suffix is misleading, because Kotlin appends that suffix to top-level file facades. Here, though, the code is a named object with an `INSTANCE`. Once the object is renamed to `Dependencies`, every Java reference to the old name stops compiling, so the import and both call sites in this file have to follow.

I am only renaming, not adding a typealias or a forwarding object. A shim would keep two names alive for the same singleton. The same swap is needed across the other Java users: the news embed activity, `NewsListFragment`, `InitialMessageLoader`, `ServiceDependencies` and the Robolectric `DetailTest`. A search for `DependenciesKt` should come back empty afterwards. Behaviour does not change, so the bar is a clean compile and the existing tests still passing against `Dependencies.INSTANCE`.